The regression channel drawing tool no longer builds. The shared chart data helper that turned a millisecond timestamp into a date key for a period has been renamed, so it now states that its input is in milliseconds. Also, the base drawing-line class no longer declares a regression computation hook. Update the regression channel so it compiles against the helper's new name and the slimmer base class, with anchor points resolving to candles exactly as before.

When a regression channel anchor holds a pending timestamp, the code copies it into the point's timestamp and clears the pending timestamp and pending index. It then looks up the candle index through `chartDataSource.findIndex` and a date key built by `KlineChartData.getDateKey(timestamp, period)`. Anchors `p1` and `p2` run the same sequence. The helper now goes by `millisToDateKey`, which probably means other date-key conversions also exist that take different units. The timestamps stored on the points are epoch milliseconds, so the millisecond variant is the correct replacement. I am not switching to a different conversion; that could shift an anchor onto the wrong candle. If `ix` comes back negative, the code still skips the point.

`computeRegression` carries `@Override`, but the base class no longer declares it, so that annotation breaks compilation. I will keep the method as an ordinary public method and drop only the annotation. I still need to check which callers reached it through a `BaseDrawLine` reference; those calls must now use the concrete type or go through some other dispatch. A test should pin down that a pending millisecond timestamp resolves to the same index as before, and that a timestamp with no matching candle still gives a negative index.